Looking up a user's Bonita data with getDatosUsuarioBonita is unreliable. An error reply from the service is parsed as if it were user data, and every call seems to leave a connection open. Repeated lookups should not pile up open connections, and a failed HTTP call should fail clearly.

Right now obtenerDatosServicio builds a client, adds the CASTGC cookie, executes the request and returns the entity as a UTF-8 string. It never checks the status code. Whatever body comes back, getDatosUsuarioBonita hands it to ObjectMapper and reads it as a UserBonitaBean. The client's connection manager is never shut down either, so each call probably keeps a socket open. My fix is to check that the status is exactly 200 and otherwise throw an Exception carrying the status line. The execute call and the read go inside a try, and a finally shuts down the connection manager. Because the shutdown sits in finally, it also runs when the status check throws or when execute itself fails.

The existing comment about mapping the body whatever the status was becomes false, so it has to go. Tests should cover two things. A normal lookup should still return the expected last name and email. Twenty lookups in a row should not grow the process's open file descriptors by twenty or more. I can count those by listing /proc/self/fd, although that ties the test to Linux.